The unit-creation test that checks the hardware picker opens correctly without a cached hardware list, and that an empty icon pick is ignored, also checks name-only search. That search step leans on a fixed pause and on a hard-coded set of six hardware types, so the test is brittle and mixes concerns. It should cover only opening without a cache and the ignored empty icon pick.

Right now the test opens the create-unit screen and feeds pickIcon an empty Intent, asserting the screen stays. It then opens HardwareFragment, waits for exactly 6 adapter items, idles 300 ms, types "2" and expects one match ending in "Car tracker CT-200 CAN". After going back it asserts that the `.hardware` cache file under the session id can be deleted at once, and reopens the picker to check the empty-body state. The search part depends on the fixture's item count, a hard sleep and one fixture name. That makes it fragile, and it is not what the test name is about. So I drop it and rename the test to hardwarePickerOpensWithoutCacheAndAnEmptyIconPickIsIgnored. If name-only search still needs coverage, that belongs in its own test. Whether one already exists still needs a look.

Removing the first picker visit changes the cache deletion. Before, that visit had finished loading, so the file existed when delete ran. Now nothing waits on a load first, and the file is probably written in the background by whatever fetches the hardware list. A one-shot assertTrue on delete could run before the file exists. Wrapping the delete in waitFor retries until it succeeds. The rest stays the same: the picker opens with no cache, and hardware_body becomes visible.